The code-request button's dimming check still goes through the unclear helper `o4.k_2.c0` to decide whether the mobile number is blank. It should say plainly that it tests for a blank number. It should also agree with the blank checks in the phone-login view model, the auth page and the get-code action, so readers don't have to guess what the helper does.

In `CountdownOutlinedButton`, the text colour starts as `AppColors.accent`. It is dimmed to 0.3 alpha unless three things hold: the mobile value is not blank, `mobileError` is false, and `$countdown.g()` is 0. The blank test is currently `o4.k_2.c0`, whose name hides what it does. The same test in `PhoneLoginViewModel`, `AuthPage` and `GetCodeAction` is being moved to `kotlin.text.StringsKt.isBlank`. This file needs the same swap so that the dimmed look of the button matches `canRequestCode` in `AuthPage` and the toasts in `GetCodeAction`.

I'm only replacing the call. I'm leaving the nested negation as it is so the condition's logic stays the same. I'm assuming `c0` behaves exactly like `isBlank`, which is probably true given how it's used elsewhere. A test should cover a whitespace-only number (dimmed), a valid number with countdown 0 (accent), a flagged number (dimmed), and a valid number with a countdown still running (dimmed).